The image loading in the rounded profile image view is hard to read and maintain. It spells out by hand how to find the fragment or activity a view belongs to, using cryptically named fields and methods of the image library. Nobody can tell what it does or safely change it, and the same kind of unreadable library calls appear across the app's screens. I want this view to load its picture through the image library's ordinary public API. Behaviour must not change: placeholder and error images, a file winning over a path, the fade-in, disk caching, and the load following the screen's lifecycle.

Right now, once the path or file is known, the view builds its request manager by hand. It gets a retriever, then checks `j_2.g()`, and when that holds it binds the load to the application context. Otherwise it resolves the activity from the context. For a `FragmentActivity` it fills the retriever's view-to-fragment map from the support fragment manager and walks up the parents from this view to `android.R.id.content`, stopping at the first view mapped to a fragment. It then binds to that fragment or falls back to the activity. A second, near-identical branch does the same walk for platform fragments, throws if the fragment is not attached, and falls back to the activity when no fragment is found. After that it sets placeholder and error through one-letter methods, pokes builder fields `I` and `L` directly, picks a cache strategy constant `k_2.c_3`, and adds a fade-in.

None of this is wrong as far as I can tell, but it reimplements the lookup the library already does when asked for a request manager for a view. It relies on internal names whose meaning is unclear, such as what `L = true` stands for (probably "model was set"). Any library update or small fix here means untangling roughly eighty lines of lifecycle plumbing.

So I replace the whole block with `Glide.with(this)`. As I understand the library, that entry point does this same walk: from view to support fragment or activity, falling back to the application context off the main thread or when no activity is found. That is the behaviour the hand-written code copies. I could keep the branching and only rename calls, but that keeps two copies of fragment-lookup logic alive for no benefit. The options become a `RequestOptions` with `placeholder` and `error`. The request becomes `asDrawable().load(modelToLoad)` with a disk cache strategy, `transition(GenericTransitionOptions.with(android.R.anim.fade_in))` and `into(this)`. Setting the model through `load` replaces the two raw field writes. For caching I use `DiskCacheStrategy.DATA`. I still need to confirm that this matches what `k_2.c_3` selects today, so the cached form of local images doesn't silently change.

I keep the `synchronized(requestManager)` block and the `applyDefaultRequestOptions` call in the same shape, and `modelToLoad` still prefers `fileItem` over `imagePath`. Whether applying defaults to a manager shared with other loads is really intended still needs a look, but it is out of scope here. After the change, the `View`, `FragmentActivity` and `Objects` imports are no longer used and can go.

Edge cases: when both file and path are null, the model is null and the library probably shows the error placeholder rather than crashing. A view inside a fragment that has not yet been attached used to hit an explicit `IllegalArgumentException` on the platform-fragment branch. With the library's lookup the failure mode may differ, so I should check where `ImageRoundedView` loads are triggered. Background-thread calls should still end up on the application context. The same conversion is happening in other screens, such as the cluster renderer, the exam creation pager and the showcase intro, so the Glide dependency and its imports need to be consistent across them.

A test should pin down that the placeholder appears before the load and the error drawable on failure. It should check that a file is used when both a file and a path are set, and that `onUrlSelected` still fires with the path. It should also check that a view inside a fragment stops its load when that fragment is destroyed, while one directly in an activity follows the activity.